The result screens, and a few other fragments, still build event-property maps and compute values that nothing ever reads. Examples are HashMaps holding "Case", "Category" and "Score" buckets for share events, a "Set"/"Case" map on screen load, and a day-of-year string from Calendar. The real analytics go through JSONObject event properties, so these leftovers are dead code. They add noise, trigger unused-variable and unused-import warnings, and make it harder to tell which analytics are actually sent. Please clean out the unused locals and imports without changing what the screens do or what events are logged.

In Rcresult, several click branches build a HashMap alongside the JSONObject that actually gets logged. The ShareSticker branch builds sharepopup with Case and Category. The share branch builds map with Case, Category and a Score bucket of "80-100", "60-80", "50-60" or "0-50", chosen by score at the thresholds 80, 60 and 50. The play-again branch builds result with Case. Screen setup computes curr_day and current_day from Calendar.DAY_OF_YEAR, then builds a second map with Set and Case. None of these locals appear to be passed anywhere. The eventProperties, eventProperties3 and eventProperties4 JSONObjects already carry Category and Case and are what the events use. The maps probably belong to an analytics path that was dropped, and the variables stayed behind.

The fix is to delete these locals and the Calendar and HashMap imports that only they used. LinkedHashMap, ArrayList and Locale stay imported. I am not moving the Score bucket into the JSONObject. That would change what gets sent, and this task is a cleanup, not an analytics change. The right-hand sides are all getStringValue reads, HashMap puts and a Calendar lookup, and none of them should have side effects worth keeping. Removing them therefore leaves behaviour as it is, as long as getStringValue is a pure read. That is probably true, but I will confirm it before relying on it. The score variable itself is still declared and probably used elsewhere in that branch, so only the map that depends on it goes.

The same pattern shows up in Result, Question and Home. Result has stickerEventProps, shareEventProps, playAgainEventProps, the day-of-year string and savingsFooter. Question has dString maps and customDict. Home has the ratio/target computation and the temp strings. I will clean these the same way so the leftovers are not half removed. In Home, dropping the lastAdShown computation empties an else block, so I will remove the else entirely instead of leaving it empty.

No behaviour changes, so the main check is that everything compiles with no unresolved references and no now-unused imports. Any existing analytics tests should still show the same event names and properties for share, sticker share and play again. The result screen should still load and set newuser and categoryad exactly as it does now.